The list adapters name their two date formatters format1 and format2. Those names don't say which one parses the server timestamp and which one produces the short display string, so readers have to check the patterns to tell. Rename them so each name states its role. The output must not change.

In this adapter, convertTime parses the server string with format2 ("yyyy-MM-dd HH:mm:ss") and formats the result with format1 ("MM-dd HH:mm"). If parsing throws ParseException, it returns an empty string. The numbered names make it easy to swap the two by mistake, and nothing except the patterns shows the direction. I'm renaming format1 to displayFormat and format2 to serverFormat. The patterns, the constructor setup and the error handling stay the same, so the adapter's behaviour doesn't change.

The same pair of fields exists in ShowListAdapter and ReceivedListAdapter, so I'm renaming those too to keep the three adapters consistent. ReceivedListAdapter also has a Javadoc comment that refers to format1 and format2 by name, and that comment needs rewording. Because this is a pure rename, a test only needs to confirm that convertTime still turns "yyyy-MM-dd HH:mm:ss" input into "MM-dd HH:mm" output and still returns an empty string for input it can't parse.